The script runner that drives the app under Robolectric cannot follow several ordinary user paths. It cannot rate a question by tapping a star, swipe up or down, close a drop-down with back, or answer a screen that asks the system for a file. It can only tap the newest notification, not one chosen by title. Taps act as clicks rather than touches, which skips focus and touch handling. Activities started with clear-top or single-top pile up as duplicates. Pop-up windows never show in the screen printout. Scripts should cover these paths the way a device would behave.

Today a `tap` line calls `followLink`. Failing that, it calls `AppHost.press(AppHost.touched(find(target)))`, which is a synthetic click on whatever holds the text. `swipe` only knows left and right. `back` sends the key to a showing dialog or else to the activity. `notification` opens `host.latestNotificationTap()`. `screenRoot` is the dialog's decor view or the activity's. `open` loads the class and, unless the current screen is the same class with the same intent, pauses and stops the top activity and pushes a new one. So a spinner's drop-down or another pop-up window is invisible to lookups, to back and to the printout. A `FLAG_ACTIVITY_CLEAR_TOP` or single-top start stacks a second copy. An implicit request for content is printed as an outside intent and then dropped.

For taps I want a real finger where one is possible. The new `tap` touches the middle of the view's visible rect through `AppHost.touch`. If the target is not clickable but holds an `EditText`, it touches the field instead. Two cases still get pressed. One is a view off screen. The other is anything inside a `LoadingButton`, because its inner button stays disabled while a circular reveal runs that Robolectric's graphics never finish. Rating gets its own form, "star N in TEXT". It finds the `RatingBar` in the row holding the text and calls `AppHost.star`. That same touch helper replaces the private one in `ClassroomActivityTest`, so both places rate the same way. "X in TEXT" and the star form share `inRow`, which walks up from the text using `AppHost.find` with a predicate. It now throws `Missing` when nothing matches instead of falling through to a plain lookup.

Windows come from `AppHost.windows` and `AppHost.front`, and `screenRoot` becomes the front window. For back, if that front window is neither the activity's decor nor the dialog's, I dispatch back-key down and up events to it, which is what closes a drop-down. Otherwise behaviour stays as before. The printout lists every window above the first, labelled "dialog:" or "pop-up:".

For notifications I keep a `shade` list in post order. I rebuild it in `settle` from the shadow `NotificationManager`: `retainAll` drops cancelled notifications and new ones are appended. `notification TITLE` taps the last entry whose `EXTRA_TITLE` matches; with no title it taps the newest. Either way it opens the saved intent of the content intent. `settle` also calls `host.systemDownloads()`, which probably completes what the app queued with `DownloadManager`; that still needs a look in `AppHost`. When `open` refuses a for-result request that has no component, I remember it and its caller. `pick FILE` then registers a `content://picker/document/` URI backed by a `FileInputStream` and delivers `RESULT_OK` with that data. It throws `Missing` if nothing asked, if the asker is finishing, or if the path is not a file.

In `open`, I honour clear-top the way the framework does. The activities above the one of that type are destroyed, and the top one is paused and stopped first. The target itself either receives `newIntent` and is restarted and resumed (single-top), or is destroyed and recreated. Single-top is either the intent flag or the manifest `launchMode`, read from the package manager, with `LAUNCH_MULTIPLE` as the fallback. A single-top start onto the same class delivers `newIntent` alone. I only pause and stop the top activity when it is not already finishing. The loaded class has to be effectively final for the stream lambda, hence a separate variable.

Tests should pin several things. A drop-down closes on back while its dialog stays. `notification` with a title opens that notification's screen. A picked file's bytes are readable through the URI the asking screen gets back. Clear-top leaves exactly one instance of the target type. A star tap sets the rating. A `LoadingButton` tap reaches its handler.